Printing a page range from the Container Inquiry printout gives the wrong pages. Page 1 is always printed even when the range starts later. Skipped pages are not laid out as full pages, so the page count drifts and the pages that do print hold the wrong rows. A range print should give exactly the same pages, with the same content, as those pages in a full print. The columns left out in the non-summary layout also do not match the intended set.

Today the job always calls printer.startPage() at the start. At each page break, endPage runs when pageScope is 0, when pageNo is 1, or when pageNo + 1 is past startPage. A new page is started, and yLoc reset to rectArea.y, only when the next page is in range. So while pages are being skipped, yLoc never goes back to the top, and every later item breaks again at once. Each "skipped page" then holds about one row instead of a page of rows, and the page numbering no longer matches a full print. The pageNo == 1 clause, together with the unconditional first startPage, is also why page 1 always comes out. I keep the layout running exactly as in a full print and only stop the output. On an out-of-range page I set gc.setClipping(0, 0, 0, 0) so that drawing lands nowhere, and I always reset yLoc. When a page is in range I clear the clipping with a null Rectangle before drawing. At job start I begin a real page only if pageScope is 0 or startPage <= 1; otherwise I clip. The final endPage runs only if pageScope is 0 or pageNo >= startPage. I drop the pageNo == 1 clause.

This is simpler than counting rows to predict the page breaks, because every measurement and every drawHead/drawEnd call stays the same. A test should check that a range starting at page 3 matches pages 3 onward of a full print, that no blank page is emitted, and that a range past the last page produces no stray endPage. I still need to check that endJob copes with a job in which no page was ever started. Separately, the non-summary column filter now skips indices 16 through 27, where before it skipped 15 through 25 and 29. So columns 15 and 29 print, and 26 and 27 drop out, which gives the intended layout.